Exception-wrapping calls in the client are split across separate helper classes. Some use ErrorUtil.wrapError, some use ErrorUtil.wrap, and error reporting goes through ErrorReporter. This scatters one concern across several places. All wrapping should go through a single shared entry point, with no change to the context messages.

Every method in ConnectionState catches RuntimeException and rethrows it through ErrorUtil.wrapError, adding a tag like "as.C(...)" built from its arguments. Sibling classes such as SceneUtil and ModelLoader2 do the same. RenderHelper calls a differently named ErrorUtil.wrap and reports unknown packets through ErrorReporter.reportError. The wrapper is being consolidated onto PacketBuffer.wrapError, and reporting onto ClientHelper.reportError. I could keep ErrorUtil as a thin forwarder, but that would leave two names for the same thing, so I am repointing each call site instead.

In ConnectionState only the class qualifier changes. The message strings, including the "{...}"/"null" placeholders for object arguments and the numeric values, stay identical. PacketBuffer.wrapError probably needs to accept a RuntimeException and a String and return a throwable, so that the throw form compiles. I still need to check that. Any remaining references to ErrorUtil across the project need a search before it can go. A test should check that a wrapped exception still carries the same context string, for example "as.A(" followed by the code.